The chart indicators name their drawing and range-calculation parameters inconsistently. EOM and MACD use rcWindow, rcTitle and vrMaxMin, which are cryptic and sometimes misleading: the second rectangle in calculate is described as a title area, but it is used for the value scale. Clear, consistent parameter names across the indicators would make the code easier to read and maintain. Behavior must not change.

In EomIndicator, calculate takes rcWindow, rcTitle, indexWindow and vrMaxMin and passes all of them to computeRange along with values. drawMain draws the grid over rcWindow, draws one polyline per series with rcWindow's width and height and vrMaxMin, then draws the cursor line. MacdIndicator uses the same prefixes in calculate, drawOverlay and drawMain. The Hungarian-style prefixes hide what these objects are. "rcTitle" probably misdescribes a rectangle that belongs to the value scale. I'll rename them to rect, valueScaleRect and range, matching the MACD edits, so both indicators read the same. I won't rename the types or change any signatures. Java overrides match on parameter types, not names, so AbstractIndicator and the callers don't need to change. The abstract declarations may still use the old names, though, and probably deserve a look for consistency.

This is only a local rename. Each use inside a method body has to follow, or the code won't compile, which makes it hard to miss one. Nothing else changes: the start index periods[0] + 1 for the polylines, the theme colors, the strokeWidth grid and the early return when series is null all stay as they are. A new test isn't really needed. The existing indicator tests or rendering checks should show that computeRange gets the same arguments and that drawing output is identical.